The record-properties database schema class no longer fits greenDAO. It imports an open-helper base from the app's own database package, and its table-creation callback has a name greenDAO never calls. Because of this, the record-properties store cannot open its database or create its tables. It should build and run against greenDAO's real API, and it should support sessions with a chosen identity scope.

Today RecordDatabaseSchema extends AbstractDaoMaster but imports DatabaseOpenHelper from com.evrevia.acr.database rather than from org.greenrobot.greendao.database. Its helper overrides a method named d(Database) rather than onCreate(Database), so the table-creation hook, which logs and creates tables without IF NOT EXISTS, is not the callback greenDAO runs. The class also offers only newSession(), but AbstractDaoMaster expects newSession(IdentityScopeType) too. I plan to point the import at greenDAO's DatabaseOpenHelper and rename the hook to onCreate. I will add the typed newSession overload, which passes the given scope and keeps Session as the default for the no-argument form. The registerDaoClass call probably needs a raw Class cast to satisfy the generic bound on AbstractDao.

The store's own code has to change along with this. RecordPropertiesStore's helper should extend RecordDatabaseSchema.OpenHelper and take org.greenrobot.greendao.database.Database in onUpgrade. The store should also get its database from getWritableDb(). A test should open a fresh database, check that onCreate runs and the record-properties table exists, and check that newSession(type) gives back a session that uses the requested scope.